SectionSurveyView inflates its own layout and the item rows of EditItemAdapter using bare integer resource IDs. The inflate calls should refer to the named layout resources instead, so the code is readable and stays correct if resource IDs are regenerated.

Right now init calls inflater.inflate with the literal 2131558649 to build the survey editor, and EditItemAdapter.onCreateViewHolder inflates 2131558630 for each new view holder. These are generated R values baked in as integers. If the resource table is rebuilt, they can silently point at a different layout or at nothing, and a reader cannot tell which layout is meant. The findViewById calls nearby already use R.id names, so only the layout references are the odd ones out. I am swapping them for R.layout.layout_section_survey and R.layout.item_survey and leaving everything else alone.

These layouts still need to exist under those names and define title, single_select, multi_select and the row views the holder expects. A reasonable check is that the view and its adapter rows inflate without error and find their child views. Sibling classes such as SectionSurveyShowView and ListFragmentAdapter get the same cleanup.